The read-page presenters hand the view raw, untyped response wrappers for the function-log and one-click-reading calls, so callers have to cast or guess at the payload. These presenters also accept a nullable request body for one-click reading even though every caller should supply one. The view should receive a response whose payload type is known at compile time, and the API should not accept a missing one-click-reading body.

Right now `insertFunctionLog` and `oneClickReading` in this presenter check `isViewAttached()`, call `showLoading()`, then take the view's `bindAutoDispose()` result. If that is non-null, they run the model call through `RxScheduler.Flo_io_main()` and convert it to a `FlowableSubscribeProxy<BaseObjectBean>` with a raw wrapper type. Whatever reaches the success lambda has an unknown payload, and `oneClickReading` takes a `RequestBody?` that is forwarded without any check. The underlying need is to make the response wrapper generic, so `BaseObjectBean<InsertFunctionLogBean>` and `BaseObjectBean<OneClickReadingBean>` flow through, and to give `bindAutoDispose` a type parameter so the AutoDispose converter matches the stream's element type. Casting inside each lambda would keep working but pushes the unchecked cast into every presenter, so I'd rather fix it at the type level.

Because the wrapper and `bindAutoDispose` become generic, every presenter that calls them has to state its type: FastRead, EditDistinguish, TextRead and WebRead as well as this one. Upload calls use `BaseObjectBean<Any>`, and the novel-shortcut call uses `BaseArrayBean<NovelShortcutBean>`. The contract interfaces and models probably need matching signatures, including the non-null `oneClickReading` parameter, and that needs checking. Several KDoc comments still say a null body is forwarded unchanged; those are probably stale once the parameter is non-null. The loading, hide and dispose order stays as it is. A test should pin down that a typed payload reaches the view callback and that a detached view makes no request.